Some local variables in the language-selection code, and in similar spots across the app, have meaningless names like `l1`, `l0` and `_l`. These names make the checking and locale-matching logic hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `Languages`, `initState` fetches the current language into `l1` and marks each entry checked if it equals that one. `checked` takes a parameter `l0` and does the same. The locale fallback branch reads the device locale into `_l` and returns the first entry, in list order, whose language code is contained in the lowercased device language. None of these names say what they hold. I am renaming them to `current`, `checkedLanguage` and `locale`. I keep `l` as the loop variable because it is short-lived and clear enough. The rename is purely local, so comparisons, the log text and the matching rule all stay exactly the same.

The same kind of cleanup goes into other classes. Examples are `s1`/`s2` in the password screen, the misspelled `writePropery` in `Peripheral`, and `door1` in `MainActivity`. Those are local names too. `checked` is public, but renaming its parameter does not affect callers. No new test is needed beyond confirming that it compiles and that existing language selection still picks the same entry.